When the app's process is killed and the hand-configuration dictionary screen is restored, the system recreates each card fragment on its own. Those cards then fail to load their image, and tapping one fails to open the word listing. Restored cards should behave exactly like freshly created ones.

The fragment resolves its drawable with getIdentifier, using a static packageName. Its click handler builds the listing Intent from a static contexto. Both statics are probably filled only when the fragment is created through novaInstancia. On restoration in a new process, the framework rebuilds the fragments through their default constructor, so those statics are null. The image lookup then gets a null package and finds no resource, and the Intent is built with a null context. The fix is to ask the host at use time, with getActivity().getPackageName() for the lookup and getActivity() as the Intent context. Both calls run while the fragment is attached, in the view-creation path and in onClick. I avoid bundling the package into fragment arguments because it adds state for something the activity already knows.

The statics may still be set elsewhere, and whether to drop them needs a look. The test should save instance state, destroy the activity, null both statics by reflection, and rebuild the activity from the saved state. It should then assert that card 1 shows dicionario_configuracao_mao_1 and that clicking it lists "casa" and "menino".